Kotlin code in the props module, including the prop provider, calls `PropsManager.getInstance()` and `PropsConfigManager.getInstance()`, but `PropsManager` only offers an `instance` property, so those calls don't resolve. The provider interface also now takes nullable item callbacks. `PropsManager` should support the `getInstance()` call and accept the same nullable callbacks, so the module builds and the prop APIs agree on nullability.

Right now `PropsManager`'s companion has only a lazy, synchronized `instance` property marked `@JvmStatic`. On the JVM its getter is already `getInstance`, so simply adding a companion `fun getInstance()` would clash with that getter. I'll add the function, which returns `instance`, and rename the getter's JVM name to `instance` with `@get:JvmName`. This is the same pattern `PropsConfigManager` is getting. The lazy singleton itself stays untouched, so both access paths return the same object. Java callers will see a different static accessor name now, so I still need to check any Java call sites.

`IPropProvider` now declares `getAsyncPropItem` with a `(BeanPropsReply?) -> Unit` callback. I'll widen `PropsManager.getAsyncPropItem` to match, and also the `suss` and `fail` callbacks of `loadMessageBubble`, so the whole chain agrees. The cached path still invokes the callback with a non-null item. The uncached path hands off to `syncPropsItem`, and I should confirm that function accepts the widened callback type. Lambdas that existing callers pass to `loadMessageBubble` or `getAsyncPropItem` and that dereference `it` will probably need safe calls, so those call sites need a look. A test should pin down three things: `getInstance()` and `instance` return the identical object, a cached prop id invokes the callback synchronously with the cached item, and the provider's forwarding still compiles and delivers the item.